Our Robolectric start-path test helper launches activities, but once the app's Room database is set up for multi-instance invalidation, the bind to Room's invalidation service goes nowhere in the test host. The helper should let activities start and work normally under Robolectric.

The helper in StartPath resolves the activity class by name, skips the test with assumeTrue when that class is not in the build yet, and otherwise returns Robolectric.buildActivity(type).setup(). Nothing in the test environment answers a bindService call. Room's multi-instance invalidation binds MultiInstanceInvalidationService, so under Robolectric that connection probably never gets a binder, and invalidation across instances fails to come up. The fix has to happen before setup(), because that is when the activity and probably its database get created.

I could stub the binder by hand, but the real service already exists. I will start it with Robolectric.setupService, take its onBind(Intent()) result, and register it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class, so the bind receives Room's own binder. This needs the ComponentName import and the Room service import. A test should check that a started activity can read and write through the database without hanging or throwing on the bind.